The Hilt base class for the settings fragment is hard to read. It implements an interface, calls a context-fix check, runs a precondition and looks up the hosting activity, all through short names like ac.b_2, ub.a_2.a, df.q_2.u and xb.f_2.c. Nobody can tell what they mean without tracing each one. The fragment's public component accessor is just a(). I want the class written against Hilt's own named API so a reader can follow the attach and injection flow directly. Behaviour must not change: same double attach check and message, same one-time injection.

SettingsHiltFragment extends l4.j_2 and implements ac.b_2, which exposes the component through a(). a() is double-checked locked on the volatile componentSource. initComponentManager builds an xb.h_2 wrapper and sets contextReady from ub.a_2.a(super.m()). In x(activity), df.q_2.u checks that either no wrapper exists yet or xb.f_2.c(wrapper) returns this same activity. Then, if componentInjected is false, the fragment casts a() to SettingsListener and calls injectSettingsFragment. The second injection path does the same. Judging by the message text and how they are used, these calls are Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager.findActivity. Only their names are unclear.

The fix is to import those Hilt types and call them by name. The class will implement GeneratedComponentManager<Object>, so its accessor must become generatedComponent(), and both injection sites have to call that. I could add readable wrapper methods that forward to the short names, but that keeps two names for each concept. Pointing straight at the Hilt API is what a reader would expect in a Hilt fragment. I'm leaving xb.h_2, xb.f_2 and l4.j_2 as they are for now, since they are field and superclass types and renaming them reaches beyond this file. I'll also update the comments that cite xb.f_2.c and a() so they describe findActivity and the component instead of naming methods that no longer exist here.

The risky part is the accessor rename. Anything outside this class that calls a() on this fragment, or relies on it implementing ac.b_2, would break or silently stop matching. I still need to search the project for such callers before committing. The precondition must keep the exact same condition and message, and contextReady must still be computed from super.m() after the wrapper is created. The cast to SettingsListener still throws ClassCastException if the component isn't one. I'm keeping that as is.

A test should check three things. First, attaching twice to the same activity injects exactly once. Second, attaching again to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Third, generatedComponent() returns the same instance on repeated calls.